When a user taps a push notification for a device, the app opens the main screen, but the device list ignores which device the push was about. Tapping should take the user straight to that device's push records, so the notification leads somewhere useful.

Right now MainActivity builds its pager by adding a bare new SocketListFragment, so whatever extras the launching intent carries never reach the list. A tapped push starts the main screen through something like openMainForDevice with the device's mac and index in the intent, and that information dies in the activity. The simplest fix is to hand the fragment the intent's extras as its arguments. That is better than having the activity open the records screen itself, because the list is what knows its devices and how records get opened. Arguments also survive fragment recreation.

On a normal launch there are no push extras, and getExtras may return null. Setting null arguments should be harmless, but the fragment must treat missing keys as "open nothing". SocketListFragment still needs to read the mac and index and open the records, and the key names must match what the notification path puts in the intent. A test should tap the push notification and check that the records for the right device open, and that a plain launch opens nothing.